The lifecycle breadcrumb logging in the concern registry uses old argument names. The shared Crashlytics lifecycle helper now names its parameters `type`, `direction`, `instance` and `milestone`, but the activity and fragment observers still pass `kind`, `obj` and `message`. As a result the registry no longer compiles. The calls should be brought in line with the helper so the project builds again. Every activity and fragment lifecycle event must keep logging exactly the same breadcrumb as today: the same type label, direction, reporting object and milestone text. Crash reports must read the same as before.

Inside `ConcernRegistry` there are two lifecycle observers, one for activities and one for fragments. Each callback calls `crashlyticsLifecycle` with named arguments. The activity one covers created, started, stopped, resumed, paused and destroyed. The fragment one covers the same events plus attached, view_created and view_destroyed. Each call passes a type label of "Activity" or "Fragment", a `CrashlyticsLifecycleDirection` of `In` or `Out`, the concern itself as `this`, and a short milestone string. Today those names are `kind`, `obj` and `message`.

The helper now expects `type`, `instance` and `milestone`, and `direction` keeps its name. Because every call site here uses named arguments, the old names no longer resolve and each call fails to compile. This looks like part of a wider sweep of shared API changes. Nearby code is adjusting to a nullable `KeyEvent` in `onKeyDown`, an id that has to go through `toUUID()` before its bits are read, and coordinate format constants renamed to `DEG_MIN_SEC` and `DEG_MIN`. So I expect this file is one of several being brought up to date, not a standalone change.

The simplest fix is to rename the arguments at each call and keep named-argument style. I could drop the names and pass the four values by position, which would also compile. That would tie these calls to the helper's parameter order, and it would lose the readability that makes a strange "milestone" string easy to spot. Another option is a local wrapper that still takes the old names, but that adds indirection only to avoid a mechanical rename. A shorter helper per observer that removes the repeated "Activity"/"Fragment" label is tempting, but it is a separate refactor. I'll keep this change to the rename so the breadcrumb output is easy to check as unchanged.

The values must not drift. Each callback keeps its current direction: create, start, resume, attach and view-created stay `In`, while stop, pause, destroy and view-destroyed stay `Out`. Each keeps its current milestone text, including the underscored "view_created" and "view_destroyed". The fragment `onAttach` still calls `super<FragmentLifecycleAwareConcern>.onAttach(fragment)` before logging, and that order stays as it is. `instance` still receives `this`, meaning the concern object rather than the lifecycle owner or the fragment parameter. That is the current behaviour, and the rename should not change it.

Other callers of `crashlyticsLifecycle` elsewhere in the project probably break the same way and still need a look. The compiler will point them out, but any call that already passes arguments by position would compile silently. I should check that the new parameter order still matches such calls, or that none exist. The `onKeyDown` overrides in the form and recycler-view fragments already accept a nullable event, which suggests the concern interfaces they implement changed too. I should check whether the registry's fragment concern touches key handling anywhere.

A test should pin the breadcrumb contract rather than the argument names. Driving an activity and a fragment through their full lifecycles with a fake Crashlytics sink should record the expected type, direction and milestone for each event, in order. That includes attached before created for fragments and the view events around them. Without such a check, a swapped `In`/`Out` or a mistyped milestone introduced during the rename would go unnoticed until someone read a crash report.